String resource lookups are split across two generated holder classes, and it is unclear which one holds a given key. Callers such as the state machine task, chart styles and their tests have to import both and remember which class has each key. The goal is for these keys, such as invalidCode, invalid and invalidEmail, to be reachable from the single StringResources holder, with the same text and behaviour as today.

Right now StateMachineTask reads StringResources2 in three places. An invalid learning-unit code is written into entryState with a compareAndSet loop. A bad phone number and a bad email each become a ResourceText. All three read their PluralsItem from StringResources2, while nearby code already uses StringResources. I want StringResources to own the run of entries that starts at deleteThisPasskey, declared as LazyValue fields built by LazyFactory.create. Once that is done, StateMachineTask can point at StringResources.invalidCode, StringResources.invalid and StringResources.invalidEmail and drop the StringResources2 import. I am keeping these as plain field accesses through getValue() rather than adding accessor methods, because that is how the existing call sites already work and the change stays small.

The risk is that a field moves but lands on the wrong provider index, so the displayed text changes without any error. The new blank final fields also have to be assigned exactly once in the static block, or the class will not compile. ChartStyles and the StateMachineTaskTest assertions need the same switch. Other users of StringResources2 probably exist and still need a look. The tests should confirm that the code, phone and email errors equal ResourceText built from the StringResources entries.